The multiple-image dialog, and some sibling dialogs and bottom sheets, do not compile. They get their host activity through a call named getLifecycleActivity(), and that method does not exist on the DialogFragment and BottomSheetDialogFragment classes they extend. These screens must build again and behave as intended: convert images into one "New Doc" folder, share, and pick signatures. Each should reach its host activity in the standard fragment way.

MulitpleImageDialog uses getLifecycleActivity() in several places. It uses it to build PdfUtils, to form the per-dialog output path under the files directory ("/PdfConverter/New Doc " plus Common.newDirectoryName and the timestamp), to create SaveImageUtils for each page, and to cast to MainActivity and call refreshPage in onPostExecute. It is unclear where that name was meant to come from. The fragment base classes expose getActivity(), not getLifecycleActivity(), so every one of these call sites fails to resolve. Swapping each call for getActivity() is the smallest fix. It returns the same host activity these helpers expect, and it keeps the path built once per dialog, so all pages of a run still land in one folder. I could switch to requireActivity(), but that changes failure behaviour, and here I only want the code to build.

The same misnamed call appears in ShareBottomSheetDialog and SignatureBottomSheetFragment, so those need the same swap. ShareBottomSheetDialog also looks up views through R.id_2, which should be R.id. Other files probably need similar fixes, and a search for getLifecycleActivity and id_2 across the project should find them. getActivity() can be null if the dialog has detached by the time onPostExecute runs. That call is already inside a try/catch, but it is worth a separate look. A test should check that the project compiles and that a multi-image run writes every page into one "New Doc …" directory. It should also check that refreshPage receives that same folder name.